MatchingFragment and several sibling quiz fragments pass bare numbers to Android APIs: -2 for layout parameter sizes and 0 for the SharedPreferences mode. A reader has to know, or trust a comment, that -2 means wrap-content and 0 means private storage, and the compiler cannot help when a value is wrong. Please use the named framework constants everywhere these literals appear across the quiz fragments. Nothing the user sees should change: buttons keep the same sizing and margins, and scores, previous rates, colours and the theme choice keep living in the same preference files.

In MatchingFragment, each dynamically created answer button gets a fresh LinearLayout.LayoutParams built with (-2, -2). That happens in four places: the first left and right buttons, and the replacement buttons created later in the game. Margins then come from integer resources such as mrgFiveidp, mrgAidp and mrgBidp. Every preferences lookup passes 0 as the mode. That includes the theme read in onCreate and the writes and read-backs in saveScore, savePreviousRate and saveColor. The code works, but only because -2 and 0 happen to be the values of WRAP_CONTENT and MODE_PRIVATE. A nearby comment, "-2 is WRAP_CONTENT for both width and height", is the only thing that explains the first one.

The fix is to name the constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Context.MODE_PRIVATE for getSharedPreferences. I considered adding class-level constants of my own, or a small helper that builds the margin LayoutParams, because the same construct-then-setMargins sequence repeats. That would change structure in a file where I only want to change spelling. The framework constants are what any Android reader expects, and they carry the meaning directly. Each call keeps the same form and the same effect.

The edge cases are about what not to touch. The trailing 0 in getInt("temaDegistirDeger", 0) is a default value, not a mode, so it stays 0. The same goes for the defaults passed to the other getInt and getString calls, and for the "#E1E8ED" colour fallback. The preference file names and keys must stay exactly as they are, byte for byte. If I renamed one, existing installs would lose stored scores and theme choices. I leave the existing comment about -2 alone. The read-backs into savedScore, savedPreviousRate and savedTitleColor are also out of scope for this change.

Context.MODE_PRIVATE needs android.content.Context to be importable here. The sibling fragments gain that import alongside the same edit. For this file I still need to check whether Context is already imported, and add the import if not. LinearLayout is clearly already available, since the code constructs LinearLayout.LayoutParams.

The same pattern runs through the other quiz fragments: MatchingQuizFragment, PairingFragment, another MatchingFragment, and probably more. Those get the same two substitutions. Where `new ColorDrawable(0)` sets a transparent dialog background, the matching spelling is Color.TRANSPARENT, and that file needs the import for it. I should search the project for any remaining `getSharedPreferences(..., 0)` and `LayoutParams(-2, -2)` so no fragment is left with the old spelling. I also need to check each edited file for the imports its new constants require.

Since the constants equal the old literals, nothing at runtime should differ. A test should pin down that the created buttons' LayoutParams report WRAP_CONTENT for both width and height and keep the margins from the integer resources. It should also check that after saveScore, savePreviousRate and saveColor, the values can be read back from the same named preference files with MODE_PRIVATE. Finally, a stored temaDegistirDeger should still select the same theme branch in onCreate, with 0 as the fallback when the key is unset.